Some names in the contact importer mislead the reader. The field that holds the app's MainController is called `session`, while elsewhere in the codebase "session" means the GGSession connection object; the reconnect task, for instance, is moving to that usage. The loop that imports records keeps each ChatContact in a local called `transponder`, which says nothing about what it is. Please rename these so they match what they hold and fit the naming cleanup going on in related classes. Behaviour must stay exactly the same: same alerts, same import flow, same partial-failure reporting.

Today ContactImporter stores `AppController.instance.ambientModule`, a MainController, in a field named `session`. Through it the importer reads `ui.display` to save and restore the current screen, puts up the progress Alert, calls `connection.requestUserList()`, fetches contacts with `contacts.getOrCreate`, and queues the result dialog on `ui.alertManager`. The field is not a session. It is the controller that owns the UI, the connection and the contacts. In the same cleanup, ReconnectTask renames its GGSession field from `owner` to `session`, so leaving `session` on a MainController here would give the word two meanings. I'll rename the field to `gg`. That is short, and it probably matches how the controller is thought of as the GG module. Inside the import loop, `transponder` holds the ChatContact returned by `getOrCreate`, and its only use is the `storeFull` check that sets `partialFailure`. Calling it `contact` says what it is.

These are pure renames. I considered renaming the field to something like `controller`, but I'd rather keep the change small and avoid touching the MainController type or how it is reached through `AppController.instance`. Every use of the field is inside this class and the field is private, so nothing outside needs updating. I still have to catch every reference: the constructor, both `setScreen` calls, `getScreen`, `requestUserList`, `getOrCreate`, and the `enqueue` at the end. The local rename only affects the loop body. The comments about the MicroEmulator workaround stay as they are.

There is no logic to test anew, so the check is that the behaviour is unchanged. The class should still compile. A run of the importer should still show the progress alert, request the user list, and wait for `setContacts`. It should still create one contact per usable record, using the uin as caption when the caption is null. It should restore the previous screen and then report partial failure when any contact's store is full.